The Robolectric test suite still casts the result of findViewById (and similar calls such as getParcelableExtra) to the concrete view type, even though the result can now be inferred. These casts are noise and likely draw redundant-cast warnings. They should go throughout the tests, without changing what any test checks.

In MeiCeTest the history check fetches the BarChart and the ListView with explicit (BarChart) and (ListView) casts. The same pattern runs through ChallengeTest, PointsTest, FragmentTabTest, BountyTest and ShaiTest. Since findViewById became generic (compiling against API 26 or later, probably), the target type is inferred from the assignment or return type, so the casts do nothing. I'll drop them everywhere and keep the declared variable types, because those are what drive the inference. I won't switch to var or wider types.

Casts still have to stay where there is no target type to infer from, as in chained calls like ((TextView) ...getView(...).findViewById(...)).getText() or the ((ImageView) ...).getDrawable() check, so those remain. Behaviour must not change: the same assertions, such as "[08:05, 09:05]" for the x values, should still pass untouched. A clean compile and a green run of the existing tests is the only verification needed.